Every screen built on the accept-menu fragment base shows a reset action in its options menu, even where resetting means nothing. Only screens that actually support resetting should offer it; all others should show just the accept action, so users are not shown a dead or confusing option.

Today onCreateOptionsMenu in AcceptMenuFragment inflates R.menu.accept_menu unconditionally, so the menu_reset item appears on every subclass, whether or not the screen has anything to reset. Visibility is decided only by the menu resource, and this base class gives subclasses no switch to influence it. I want the default to be hidden and let subclasses opt in. A private resetEnabled flag plus a protected final enableReset() keeps the switch one-way and simple. An overridable boolean hook would also work, but an opt-in call matches how subclasses already configure themselves in onCreate. After inflating, I set the reset item's visibility from the flag.

Subclasses must call enableReset() before the menu is built, probably in onCreate. Calling it later would need invalidateOptionsMenu, which I am not adding. Every existing subclass that handles reset still needs a look and must opt in, or its reset action disappears. A test should confirm that reset is hidden by default, visible after enableReset(), and that accept appears in both cases.